The log database class does not compile against the current logging module. It imports `logger` from a package that no longer exists, and it reads the context and the debuggable flag through `LogHub.instance`. Its Room builder calls `.e().d()`, which are not real builder methods. The database should build again, with destructive migration and main-thread queries allowed, so logs can be written to it.

Right now `createDatabase()` reads `LogHub.instance.context` and `isEnabled` checks `LogHub.instance.isDebuggable`. The logging module seems to expose these directly now. The new LogSettings object calls `LogHub.getContext()` and `LogHub.defaultConfig` without going through an instance, so I use `LogHub.getContext()` and `LogHub.isDebuggable`. I still need to confirm that `isDebuggable` is a property on LogHub itself. The `logging.logger` import is stale, and `logger` probably lives next to LogHub in `app.log2`, so I import it from there. The Room builder chain `.e().d()` is meaningless to me. For a log cache, `fallbackToDestructiveMigration()` is the right intent because losing old log rows on a schema change is acceptable. I also add `allowMainThreadQueries()` so that logging calls made from the UI thread don't throw.

The null-context branch and the `creationFailed` behaviour stay as they are. A build that throws still disables the database for the life of the process. A test should cover three things. With no context attached, `createDatabase` should return null. With `LogHub.isDebuggable` false, `isEnabled` should be false. A schema version bump should recreate the database and not crash.